The home screen crashes in a few edge cases. The title update can fire before any community address has loaded. The recommended-items response can hold more entries than there are image slots. The list-height helper can work with an empty adapter. In each case the screen should keep working: keep the old title, fill only the slots that exist, and never compute a negative height.

In the CHANGE_TITLE branch of the handler, communityAddressData.getAlias() is called directly. The comment says that field is replaced only when a response carries real data. If no real response has arrived yet, it is probably still null, and the call would throw. Wrapping the setText in a null check leaves the title as it is, which fits the "keep the previous alias" intent. The recommended loop runs to homeRecommendeds.size(), but each index i goes into recommendedImages. The comment expects at most four entries, yet nothing enforces that, so a fifth entry would index past the array. I'll bound the loop by both sizes rather than trimming the list, so the data stays untouched.

The list-height helper multiplies the divider height by getCount() - 1. With an empty adapter that factor is -1, which subtracts one divider. Clamping it at zero with Math.max fixes that. Tests should cover three things: a title update with no address data, a recommendation list longer than the image array, and an empty adapter giving a height equal to the summed item height.